The leave management screen works, but its code is hard to maintain. The list is built on a generic adapter and holder from an unclear package, while other screens are moving to one list adapter library. Cancelling a leave and loading the leave history go through API client methods with generic names, loadSeriesByString and loadQuestions, that say nothing about leave, so it is easy to break the wrong request. The screen should use the same list adapter as the rest of the app, and its requests should read as cancelling a leave and fetching leave records. Behaviour must stay the same.

Today LeaveManagementActivity holds an ItemListAdapter of LeaveRecordEntity.LeaveRecordData. It fills each row in a convert override that takes an ItemViewHolder and looks up views with getView. cancelLeave(id) calls ApiClient.loadSeriesByString and shows cancel_success on success. loadRecords calls ApiClient.loadQuestions. Neither API name says what the request does. The same kind of cleanup is happening in PurchaseInstructionsActivity, CheckTeacherActivity and BuyPackageFragment. Their lists move to com.joanzapata.android's QuickAdapter and BaseAdapterHelper, and their API calls get names like loadPurchaseInstructions and addFavoriteTeacher. This screen should match them rather than keep its own adapter.

The adapter swap here is small. QuickAdapter takes the same (context, layoutResId) constructor. It exposes an abstract convert(BaseAdapterHelper, T), and BaseAdapterHelper has getView(id). So the row-binding code, the view lookups and the final item capture can stay as they are; only the imports, the field type, the instantiated class and the parameter type change. I keep the parameter name viewHolder so the body does not need touching. For the requests, I switch to cancelLeave and loadLeaveRecords. These have to exist on ApiClient with the same arguments and must hit the same endpoints the old methods did, so I need to check that. Callers on other screens may still use the old names, and they need the same review.

Other uses of leaveAdapter lower in the file, such as filling, clearing or refreshing the list, still need a look. PurchaseInstructionsActivity had to move from addItem to add, so this file may need a similar method rename. The onSuccess casts of BaseEntity should still get the same entity subtype, or they will throw. To test, open the screen and check that the leave records load and render with the same fields. Cancel a leave and check that the cancel_success message appears. An empty result should still show emptyView.